In JOINRemoteRepository, the API-level checks that guard the use of Map.putIfAbsent compare Build.VERSION.SDK_INT against a bare 24. That number does not say which Android release it means. The checks should name the Android version directly, so readers and lint see the intent without having to look up what 24 stands for.

Two methods in JOINRemoteRepository fill in a "language" entry from Locale.getDefault().language when the caller's customParameters map has none. On API 24 and up they call customParameters.putIfAbsent. Below that they take a fallback branch, because Map.putIfAbsent needs API 24. Both methods gate this with SDK_INT >= 24. The logic is correct, but the bare literal makes a reader translate 24 to a release name, and it is easy to mistype.

I'm swapping the literal for Build.VERSION_CODES.N in both places. N is API 24, so the comparison and the branches behave exactly as before. I'm leaving the fallback branches and the putIfAbsent calls alone. One thing can't change: the caller's map keeps the added language entry after the call, as the existing comment says. Other version checks in the project may also use raw numbers and are worth a look. Since nothing changes at runtime, existing tests of the language default on both sides of API 24 should still pass.